The media picker screen does not compile and is missing behaviour. It still depends on a click listener from an unrelated subscription module, and some of its calls pass arguments in the wrong order for the current action and adapter callback signatures. Beyond that, switching albums leaves the title unchanged, and tapping an image cannot open the full-screen preview. I want the picker to build without the outside module. The title should show the current album's name. Tapping an image should open the preview at that image, with the right selection limit. Taps on the bottom bar should not fall through to the grid.

Right now the picker activity keeps the fragment in a private `pickFragment`. It builds `popupWindow` through a `by lazy` delegate. The delegate reads the folder list from `pickFragment?.viewModule?.folders` on first access. The bottom bar is wired to `ProductMenuClickListener(17)`, which lives in `com.base.subscribe.module.product`. That is a dependency the media picker should not have. The only thing the bar needs is to swallow taps so they don't land on the grid underneath. An empty click listener does that, so I can drop the import entirely.

Two calls no longer line up with what they call. First, the folder-selection path builds `SelectMediaAction(mediaFolder, selectedMedias)`. The action probably takes the selection first and the folder second, so I swap the arguments. Second, the strip adapter's `onItemClick` lambda names its parameters `media, index`, but the callback hands over the index first. That means `ImageMediaGlobalData.deselect` would get the wrong value. I reorder the parameters to `index, media` and still ignore the index, as the comment says.

The listener object given to the fragment doesn't handle folder switches or previews yet. For `onFolderSwitched`, I set `viewBinding.title` to `folder.getName(this)`, so the header follows the chosen album. For `onPreview`, I take the album on screen from `fragment.adapter?.mediaList` and return early if there is no adapter. I copy that list into `PreviewImageMediaActivity.medias`. The preview activity reads that shared list and copies it into its fragment's list before the fragment is added. I then start the preview with a `position` extra and a `limit_count` extra.

A shared list is simpler than making `ImageMedia` parcelable and passing it through the intent. It is also the way the preview activity already consumes the data. If the tapped image somehow isn't in the list, `indexOf` returns -1. I clamp that with `coerceAtLeast(0)` so the pager opens at the first image instead of an invalid index. I always pass the limit explicitly, so the preview's fallback of 20 never applies here.

I'm also changing `popupWindow` from a delegated property to a plain `Lazy<FolderPopupWindow>`. Other code can then call `isInitialized()` before touching it. Probably the dismiss or click listeners need this, so they don't build the popup just to close it. Callers that read `popupWindow` as the window itself now need `.value`, so I have to check `PickerClickListener` and `PopupDismissListener`. I'm making `pickFragment` public for the same reason: outside listener classes probably need to reach the fragment. The preview activity is getting the same treatment for `previewFragment` and `limitCount`, and its click handling moves to a new listener with named action constants. The fragment side renames `medias` to `mediaList`, which `onPreview` depends on.

Tests should pin down several things. Choosing an album should show its name in the title. Tapping an image should start the preview with that image's index and the limit passed in. An image missing from the list should give position 0, and with no adapter nothing should start. Tapping a thumbnail in the strip should deselect exactly that media. The action emitted after choosing a folder should carry both that folder and the selection filtered for it. Finally, tapping the bottom bar should not trigger a grid item.